If I build a tree, fetch it, then add a parent for a node that was a root, the result is wrong. The earlier fetch chained the roots to each other, and those links survive. The reattached node still points at its old neighbour root, and the remaining roots can still point back at it. This happens in both the binary and the n-ary tree builders. Adding a late parent after a fetch should give the same tree as adding it before any fetch.

In BTreeGener, getBTree chains the independent roots through right links, one root to the next, and never touches the last root's right link. When a root's parent arrives later, the node is taken out of rootNodes and nodesById and added again. It keeps the right link an earlier getBTree gave it, so node a, now p's left child, still has b as its right child. And because the last root's link is never cleared, a root that has become last can keep a link from a previous fetch. So I will clear the node's right link before re-adding it, and have getBTree set the last root's right link to null. While I am here, getBTree on an empty builder should return null rather than throw ArrayIndexOutOfBoundsException.

The n-ary builder probably has the same problem with its brother links. Fetching with getNaryTree would leave a and b linked as brothers. I still need to check how NaryTreeGener sets and reattaches these links, and clear both the left and right brother links there too.

The test should add a with missing parent p, then root b, then fetch, and check the right link to b. Then it should add p and assert that a sits under p with no right link. For the n-ary side, the first remaining root should have no left brother, and p's child should have no right brother.